UserProfileHandler still types its callback as C2.Function2 and checks incoming payloads with D2.Intrinsics.e. These names are unclear and disagree with the rest of the account code, which is moving to the standard Kotlin runtime types. Callers such as AccountRepository now pass kotlin.jvm.functions.Function2 callbacks, so the handler should accept that type. Its null checks should read as the standard Kotlin parameter checks, so the code is easier to follow. Each kind's behaviour must stay the same: a null payload is still rejected as "data", and valid payloads follow the same path.

UserProfileHandler is a TokenCallback with four kinds. Kinds 0 and 1 cast the payload to UserToken, kind 2 to UserInfo, and the default kind to a String avatar. Each passes the value to D2.Intrinsics.e with the name "data" before it touches the AccountRepository's AuthSession. The callback field and the constructor parameter are typed as C2.Function2. Neither name says what it is. From the way it is called, D2.Intrinsics.e is probably a not-null parameter check, and C2.Function2 is probably the two-argument function type. MapResultAdapter, ResultAdapter, ForumViewModel and AccountRepository are all switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. AccountRepository hands its callbacks to these adapters, so this handler has to use the same callback type or the calls stop lining up.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "data" name in all four branches. I will write the callback type fully qualified, as kotlin.jvm.functions.Function2, on both the field and the constructor, which matches the two adapters. I could add a small wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive when every nearby file is dropping the old one.

Nothing else in the branches changes: the casts, the token string building and the session updates stay exactly as they are. Every place that builds a UserProfileHandler still needs a check that it passes a kotlin Function2. A test should build the handler with a Kotlin lambda and confirm three things for each kind: a null payload throws with "data" as the parameter name, a valid UserToken, UserInfo or String reaches the repository as before, and the callback is invoked as before.